Network calls in the room, topic, PK, live-link and applicant proxies all go through `BaseCallProxy.RequestBuilder`, whose factory is named `create`. That name is easy to confuse with other "create" methods nearby, such as service creation, and it does not read as a plain static factory. We want the factory called `RequestBuilder.of(call, callback)`, and every caller in the project moved to it. Behaviour must stay exactly the same: same call, same callback, same `execute()`. No call site should be left on the old name, so the codebase keeps one consistent way to issue a request.

Every request method in this proxy follows the same shape. It wraps the argument in a `BusinessAo<T>` by setting its `business` field. It then passes the Retrofit-style call from `getServiceInstance()` and a `RetrofitCallback<T>` to `RequestBuilder.create(...)`, and calls `.execute()` on the result. This covers `queryFilterOfList`, `searchUser`, `getTags`, `matchRoom`, the PK and gather calls, `queryVmPickGift` and the rest. The only change wanted is the factory's name. The argument order, the generic types of the callbacks and the `execute()` call all stay as they are.

The reason is naming, not a bug. `create` sits close to the service-creation calls these proxies probably make elsewhere, and it says little about what it returns. `of` is the usual name for a static factory that simply bundles its arguments, and it matches how the builder is used here. I'm not changing what the builder does, only the name at the entry point.

I could keep `create` as a deprecated alias that forwards to `of`. That would let this file and the others move gradually. But the callers are few and mechanical. `RoomChatModel`, `ApplyerProxy`, `TopicProxy`, `LiveNetworkProxy` and `RoomPkProxy` all use the same one-line pattern. An alias would leave two spellings around indefinitely, which defeats the point of the rename. So I'll rename the method in `BaseCallProxy.RequestBuilder` itself and update every call site in the same change. After that, a leftover `create` call fails to compile instead of lingering unnoticed.

A few call sites need care. `RoomChatModel` passes an explicit type witness, `BaseCallProxy.RequestBuilder.<Map>create(...)`. That has to become `.<Map>of(...)` with the type argument kept, or inference could change for the raw `Map` callback. Some classes qualify the builder through `BaseCallProxy.RequestBuilder`, while subclasses like this one use the bare `RequestBuilder`. Both forms need updating.

`ghostReport` passes an anonymous `RetrofitCallback<Object>` whose `onSuccess` is empty. The rename leaves that callback alone. Its existing comment about ignored responses still holds. `queryPkInfo` and `queryPersonalPkTimeOption` build their inner object using `CoroutineUtilsKt.getUserId()` before the call. Only the factory name on the final line changes there.

Beyond the files I'm touching, I still need to search the whole project for `RequestBuilder.create` and `RequestBuilder.<` so that no caller in another module is missed. I also need to check whether anything reaches the factory through reflection or from Kotlin code, since a Kotlin caller would break in the same way. Overloads of `create` in `BaseCallProxy`, if there are any, need the same rename so that `of` covers every form callers use today.

For tests, compiling the whole project is the main check that no call site was missed. Beyond that, a test should confirm that `RequestBuilder.of(call, callback).execute()` behaves like the old factory. Given a stubbed service call that succeeds, the callback's `onSuccess` should receive the body. Given one that fails, the error path should fire as before. One case should use an explicit type argument, as in `RoomChatModel`, so the generic signature of `of` is pinned down.